When two MoPub rewarded video slots are loaded one after the other, for example the store's 1010 and then a detail screen's 1090, showing the first one sends its callbacks to the wrong place. The reward and the closed event go to the slot that was loaded last. The slot whose video was actually watched does not get its reward, and the other screen gets events it never asked for. Each slot should get only the callbacks for its own video. Rewards on other networks, such as AppLovin rewarded video, should also come only when the video completes.

Right now each rewarded request in `MopubRequest` installs its listener through MoPub's static setter rather than on its own unit. MoPub keeps only one rewarded video listener for all ad units, so every new request replaces the one before it. If 1010 loads first and 1090 loads second, 1090's listener is the one MoPub holds. When 1010 is then shown, its started, completed and closed callbacks reach 1090's listener. The store loses its reward, and the detail screen's ad reports a close it never showed.

I want to hand MoPub one static listener that never changes. It acts as a dispatcher: it looks up a per-unit listener in a map keyed by ad unit id, and each request puts its own listener under its unit id. Each callback carries the unit id, so the dispatcher can route it to the right listener. `onRewardedVideoCompleted` is different because it takes a set of unit ids, so the dispatcher walks the set and forwards to each listener it finds. I also considered installing the request's listener again right before `show`. I'm not doing that, because load success and load failure callbacks arrive before any show, and an overlapping load would still steal them.

Some edge cases need care. A unit with no entry in the map should be ignored quietly, not cause a crash. A second request for the same unit replaces the first one's entry, which I think is right because only the newer request is still waiting. I still need to check whether entries are removed when a request fails or times out, so that a stale listener doesn't keep firing. A plain `HashMap` is probably fine if MoPub calls back on the main thread, but I should confirm that.

For the tests, I load 1010 with a store recorder and then 1090 with a detail recorder. I assert that the detail slot's ready ad has style `mopub_rewards_vedio`, so both really are MoPub rewarded videos. Then I show 1010 and wait for its close. The reward must fire, and the detail recorder must have no events at all. I also extend the existing test, which checks that a reward comes only when the video completes, so it covers AppLovin slot 1004 as well as 1090. Its assertion message names the slot, so a failure shows which network broke.